Dragging the main volume dial gives the wrong value. The angle of a touch is measured from a point offset from the ring's centre, so a drag to straight above the centre does not give the middle volume. Dragging should follow the ring's real geometry.

Right now `getAngle` uses `(getWidth() - controlImage.getWidth()) / 2` as the centre on both axes. That point sits half a handle width up and to the left of the ring's real centre, so every touch angle is skewed, and the skew gets worse near the top, where a small shift in x swings the angle a lot. The fix is to measure around `getWidth() / 2f`. The handle offset belongs to where the handle image is drawn, not to the geometry of touch angles. The `isTouchInCircle` hit test has the same mistake: it finds the handle's top-left corner instead of its centre. It also fails when there is no control image, so I'll use a handle width of 0 in that case. Then the 3 degrees added while converting angle to progress can push the value just past `max`, so I'll clamp it.

For the test, I'll extend the existing dial drag. After the move that sets 13, I'll add a move to `centre + 1, centre / 4`. That point is just right of straight up, about 271°, and it should land on the middle value of 19. I offset by 1 pixel so the test stays off the exact vertical, where x is 0 and the angle maths is probably touchy.